The REST API client classes for groups and invitations refer to an HTTP request wrapper type called `c` in `org.springframework.http`. It is unclear what that type is, and the Spring HTTP package offers no such public class, so these classes cannot build against the real Spring library. Group create, update and member exclusion should send their bodies through the standard Spring request entity type and compile normally.

Today `createGroup`, `excludeMembers` and `updateGroup` wrap their payloads (`groupForWrite` or the `members` list) in `new c(...)` and pass that to `restTemplate.exchange` along with the URL, the HTTP method and, where needed, a `urlVariables` map. `RestTemplate.exchange` takes an `HttpEntity` as its request argument, and the single-argument `HttpEntity(body)` constructor wraps a body with no headers. That is what these calls need, so I import `org.springframework.http.HttpEntity` in place of `c` and build `new HttpEntity(...)` at each site. The variable name, the URL variables and the exception handling stay the same.

I keep the raw type to match the existing raw `Map` style rather than adding generics here. The same `c` reference appears in the invitation client's Facebook and SMS methods, and probably in other API implementations, so I switch those in the same pass. After that I still need to search the whole project for any other `org.springframework.http.c` import. A test should check that each call passes an entity whose body is the given payload and that it uses the expected method and URL.